The composable lambda dispatcher in package unnamed does not line up with the rest of the module. It still imports and calls the external Compose runtime's changed-flags helper, lambda-memoizing helper and generic Composer. Its own comments already describe the project's spreadBits helper and skip logic, and the sibling dispatchers are moving to the project's in-house composer API. The dispatcher should build against the project's own composer, changed-flag and lambda helpers, with every kind doing exactly what it does today. Each kind must keep its callee, its flag value and its skip behaviour.

This class is a Function2 whose invoke switches on kind and hands the stored function0 to one composable. Most kinds ignore the incoming flags and pass RecomposeScopeImplKt.updateChangedFlags(1) to their callee. Kind 6 passes 7 to IconHeader. Kinds 4 and 8 differ. They work out changed and the low bit i from the incoming int. They cast the composer to Composer and call shouldExecute(changed, i). When that says no, they call skipToGroupEnd. Kind 8 also reads a StateHolder from SheetControllerKt.DEFAULT_CONFIG. It then wraps ArchivedAssetContent through ComposableLambdaKt.rememberComposableLambda with key -229797638, a true flag and 54.

The comments no longer match the code. Case 6 says it "passes 7 to spreadBits where the other kinds pass 1", but nothing here calls spreadBits. The sibling dispatchers, ComposeSwitchLambda3 and ComposeLambdaDispatcher, are being moved to AppUiKt.spreadBits, to a ComposerImpl cast and to shouldExecute with the int bit first and the boolean second. If this file stays on the external runtime entry points, the module depends on two composer APIs at once. The helper this file calls would then not be the one its comments describe.

I will make a mechanical swap rather than a redesign. Every updateChangedFlags(n) becomes AppUiKt.spreadBits(n) with the same n. That keeps 7 for kind 6 and 1 everywhere else, which matters because the comment says the flag value is tied to its callee. In kinds 4 and 8, the local becomes ComposerImpl and the shouldExecute arguments swap to (i, changed), matching how ComposeSwitchLambda3 calls it. Kind 8's lambda goes through ComposableLambdaFactory.rememberLambda with the same key, the same ArchivedAssetContent instance and the composer. I considered keeping the generic Composer type and adding an adapter. I rejected that because the sibling files cast straight to ComposerImpl, and one convention is easier to follow.

Some edge cases need care. The rememberLambda call no longer passes the true flag or 54. Before relying on it, I need to check that the factory's defaults give the same tracking behaviour and changed value, because a wrong default could change when ArchivedAssetContent recomposes. The ComposerImpl cast is unchecked, so any caller passing another composer type would now fail with ClassCastException. That probably cannot happen if everything goes through the project's composer, but it is worth a look. Swapping the shouldExecute arguments must be done together with the type change, or the call will not resolve. Kind 4's call to ChartColorUtils.CloseIconButton(0, composerImpl, function0, null) now receives a ComposerImpl, and its parameter type still needs checking.

The imports of Function2, Function0, Unit, Composer, ComposableLambdaKt and RecomposeScopeImplKt go away. Composer and Function2 are still used by name, so they probably have to resolve within the package. I need to confirm that for this file and for the other dispatchers losing the same imports. Every other caller of updateChangedFlags or rememberComposableLambda in the module needs the same treatment, so the files not yet converted need a sweep.

Tests should fix the routing for each kind. Kinds 0 to 3, 5, 7, 9 and the default case must call their named callee with function0 and the spreadBits(1) value. Kind 6 must pass spreadBits(7). For kinds 4 and 8, a composer that refuses execution must lead to skipToGroupEnd with no callee invoked. A composer that allows it must run CloseIconButton for kind 4. For kind 8 it must consume DEFAULT_CONFIG and hand HostContent a lambda remembered under key -229797638. Checking the order of shouldExecute's arguments with distinct bit and changed values would catch a reversed call.